The alphabet divider view holder in the country-code picker takes its parent delegate as `c_2<?>`, a type whose name says nothing. It should accept Moxy's `MvpDelegate` like the other view holders do, so the code reads clearly and the list adapters can keep passing their delegate through.

`AlphabetDividerVh` imports `com.arellomobile.mvp.c_2` and takes a `c_2<?>` as its parent delegate. It hands that straight to the `MvpViewHolder` super constructor along with the `ViewAlphabetDividerBinding`. The name is unclear, but the value is the Moxy delegate the holder attaches to. Other holders and adapters in the project, such as `PhonePrefixVh`, `PremiumHeaderVh` and `ExcludeUserAdapter`, are moving to `MvpDelegate<?>` at the same time. So this one has to follow, or the constructor signatures will stop lining up with `MvpViewHolder` and with the adapters that call it.

The fix is just to import `com.arellomobile.mvp.MvpDelegate` and change the constructor parameter type. The body stays the same. I don't add an overload or keep the old type around, because only one delegate type should flow through the MVP base classes. `MvpViewHolder`'s constructor probably has to take `MvpDelegate<?>` as well, and that needs a look. Nothing here changes at runtime, so the real check is that the project compiles and the country-code list still shows its divider rows.